In MidiFilename, compareTo casts `this` to MidiFilename before every getLevel and getId call. The cast is pointless and adds noise, and linters flag it. The ordering should stay exactly as it is: by level first, then by id.

Right now compareTo orders MidiFilename objects by getLevel, with ties broken by getId. It returns 1, -1 or 0 through a chained ternary. On the left side of every comparison in that chain it writes ((MidiFilename)this). Inside the class, `this` is already a MidiFilename, so that cast does nothing except clutter four lines. Only the cast on `another` does real work. The class implements the raw Comparable, so the parameter is an Object, and that cast is what throws the ClassCastException the comment warns about.

I'm only dropping the casts on `this`. I'm keeping the cast on `another` and the ternary structure as they are. I could switch to Comparable<MidiFilename> or to Integer.compare, but that would change the method signature and could affect callers or other files. It would also stray from a pure cleanup. The results stay identical. A test should confirm that level takes precedence over id, that equal level and id compare as 0, and that passing a non-MidiFilename still throws ClassCastException.